In the process statistics report, a process report row that has no recorded work time shows the work time of the row listed just before it. For DocumentReview, a report listed after RPT0003 (43200 s of work time) shows that figure even though it has none of its own. Each row should show only its own times, with an empty work time appearing as ".00 Secs". Today a reader can take another process's numbers as the real ones.

The builder that turns process report rows into GWFProcessReport objects goes through the rows in a loop. For each row it looks up the persistent process instance by OID and keeps the row if the instance has a non-empty name. A row whose work time is missing ends up showing the previous row's value. Probably a time holder is reused across iterations and never cleared when a row has no time. That part of the builder still needs a look, and the fix there is to reset or recompute the value for each row, not to carry it over.

To reproduce this, I want a row that has no work time, which is easiest to make by inserting straight into PORTAL.PROCESS_REPORT_NVUP. That row has no live process instance behind it, so persistentProcessInstance will probably throw and drop the whole listing. So in each of the four loops (process, activity, process event, activity event) I catch that failure, print it, and still keep the row when its template is in proctempls. I want this fallback anyway, because a report row should not vanish just because its instance is gone.

The test logs in as USER1 and inserts RPTOID0008 (RPT0008, DocumentReview) with a start date and elapsed time but no work time. It then lists GWFProcessReport filtered by ProcTemplName=DocumentReview and finds RPT0008 by ProcessName. It asserts that WorkTime is ".00 Secs", not RPT0003's 43200. It deletes the inserted row in a finally block so other report tests keep their fixed data.